The drag handlers spread across the game screens hold positions and bounds in opaque types named V.d_2 and V.f_2. Their fields and calls, such as .a and .b(), say nothing about what they mean. Code that tracks drag offsets and tests drop zones should read clearly, so that maintainers can follow and change it safely.

In the CallbackAction2 drop branch, the callback sets the dragging flag to false. It then resets the drag offset state to a new V.d_2(0L), which is the packed zero offset. Elsewhere, V.d_2 is read through `.a` as a packed long, and V.f_2 is queried with `.a(position)` and `.b()`. These names give no hint that they are an Offset and a Rect. I want to use the real Compose geometry types here, so Offset with packedValue, and Rect with contains and getCenter.

In this file the change is small. I import androidx.compose.ui.geometry.Offset and construct new Offset(0L) where V.d_2 was built. The value is still a zero offset written through setValue, so behaviour stays the same. Every place that creates or casts these values must switch at once, including ExtraGames, BoardAction, MultiCaseAction and the others. Otherwise a cast could throw ClassCastException. A test should check that releasing a drag sets dragging to false and resets the offset to Offset(0L).